When the permission rationale dialog is shown a second time with a new request, its cancel and confirm buttons still act on the first request's executor. That earlier request is stale, so the current permission request never proceeds or cancels. The buttons should act on the most recent request's executor.

Right now showPermissionRationale builds permissionRationaleDialog once, and the anonymous click listener captures the `rationale` parameter from that first call. Later calls skip construction and only re-show the dialog. The existing comment admits this: the message and the RequestExecutor stay bound to the first call. The result is that onCancelClick and onConfirmClick call cancel or execute on an old executor, and the caller waiting on the new one gets no answer.

I'll keep the single cached dialog and store the executor in a field, permissionRationaleExecutor. It gets assigned on every call before the null check, and the listener reads it when clicked instead of capturing the parameter. I could rebuild the dialog each time instead, but that goes against the caching this class does for its dialogs. The message text still comes from the first call's permissions. I'll update the comment to say so rather than widen this change. A test should call showPermissionRationale twice with different executors, click confirm and then cancel, and check that only the second executor receives execute and cancel.